The music popup still looks up every layout, view id, animation style and drawable through the `AppRes` holder in app.lib.common, split into `LayoutRes`, `IdRes`, `StyleRes` and `DrawableRes`. Elsewhere in the codebase, popups and dialogs are moving to the standard generated resource class, so this file is now the odd one out. It should resolve its resources the same way as everything around it. That keeps the module consistent and lets the separate holder eventually go away. The popup must behave exactly as it does today.

Today `MusicPopupWindow` imports `app.lib.common.AppRes` and reaches every resource through one of its nested groups. `initView` inflates `AppRes.LayoutRes.dialog_activity_music` and sets the animation style `AppRes.StyleRes.daldelor_bottom_alpha_pop`. It finds the empty view, close, scale, title, native, mode, next, play and seekbar views by `AppRes.IdRes` constants, and sets the loop or repeat icon from `AppRes.DrawableRes` according to `playMode`. `onClick` then compares `v.getId()` against the same `IdRes` constants. `togglePlayMode` and `refreshPlayIcon` swap drawables from `DrawableRes`.

The goal is to read the same resources from `app.lib.common.R` under `R.layout`, `R.id`, `R.style` and `R.drawable`. Sibling classes are getting the same conversion. `RoomRankPop` moves to `app.room.navigator.R`, `GemBoxPopView` to `app.activity.core.R`, and the conversation list adapter to `app.rong.imkit.config.R`. Keeping one file on `AppRes` would leave two ways of naming the same resource in this module. It would also keep the holder alive for one consumer. I am keeping the same package, `app.lib.common`, and only swapping the class name. That means the resource names have to exist in that module's generated `R` with exactly these spellings. The resource names stay unchanged, including the unusual `daldelor_bottom_alpha_pop` style.

I considered leaving `AppRes` in place and pointing its fields at `R`. That would leave an indirection nobody else uses after this sweep, so I am replacing the references directly instead. The change is purely mechanical. I am not touching any logic in this file: not the focusable/outside-touchable setup, not the `RuntimeState.isEnded` handling in the next branch, not the close branch that calls `dismiss()` followed by `dismissAndStop(true)`, and not the `song_mode` preference write.

One edge case matters because `onClick` uses an if/else-if chain of id comparisons. If this module's `R.id` values are non-final, as they are in Android library modules, a switch would not compile. The existing if/else form keeps working, so I am leaving it as is. The image-resource ternary in `refreshPlayIcon` is likewise fine with either kind of constant.

Other things need checking. The `AppRes` import should be dropped once nothing in the file uses it. Whether other code in app.lib.common still uses `AppRes` needs a look before the holder can be deleted, and that deletion is not part of this step. The other files in the sweep also move utility imports, such as `ImageLoader`, `ClickUtils`, `DensityUtils` and `SpUtils`, to new packages. This file's other imports, such as `PreferenceStore` and `MusicPlayListener`, stay on their current paths here.

For testing, the popup should inflate without a resource-not-found error. Every button should still route to its action: native opens `MusicListActivity`, next advances, mode toggles, play toggles, close dismisses and stops, and scale only dismisses. The mode icon should match the stored `song_mode` on open and flip on each toggle. A test that clicks each view by its `R.id` and asserts the expected side effect, plus one that checks the initial mode drawable for both mode values, would pin the behaviour down.